Several dependency-injection classes, including the factory that builds DefaultVectorAnalytics, refer to their base interface and constructor argument types by unclear names such as gp.d_2 and mw.i0_2 instead of the real library types. This makes them hard to read and review. It also probably keeps them from lining up with the Dagger and kotlinx.coroutines types the rest of the project expects. Each of these classes should use the real types directly, such as Dagger's Factory and CoroutineScope for the global scope. Their behaviour should stay exactly as it is today.

DefaultVectorAnalytics_Factory holds one Provider per constructor argument of DefaultVectorAnalytics. According to its doc comment, it asks those providers for values only in get(), so each call builds a fresh instance. The class implements d_2 imported from gp, and the global scope argument is typed as i0_2 imported from mw. That type appears on the field, on both constructor-style entry points and on the static newInstance. The doc comment and the way these classes are used make it clear that d_2 plays the role of Dagger's Factory and i0_2 plays the role of a CoroutineScope. Under their current names, nothing tells a reader or the compiler that.

The fix is to import dagger.internal.Factory and kotlinx.coroutines.CoroutineScope and use them wherever the old names appear. I could keep the short names and add thin wrapper interfaces named d_2 that extend Factory. Java has no type aliases, though, so that would add a layer of indirection and keep the unclear names alive. A straight substitution is simpler and keeps the signatures honest.

This only works if the mapping is the same in every file. The same identifiers recur elsewhere in the project:
- i0_2 is also the global scope type in StartAppAndroidService_MembersInjector, whose base vo.b_2 becomes dagger.MembersInjector.
- d_2 is the factory base in LateInitUserPropertiesFactory_Factory and several other factories.
- f_2.e is used where Preconditions.checkNotNullFromProvides belongs.
- Types like t_2 and e2_2 stand for Retrofit and RealmConfiguration.

I need to replace these consistently in every class that uses them. Otherwise a CoroutineScope provider built in one place will not satisfy an i0_2 parameter in another. Some files refer to d_2 by its fully qualified form, gp.d_2, rather than through an import, so a search on the bare import alone would miss them. Doc comments that mention the old names need the same update. The remaining occurrences across the project still need a careful look.

Behaviour should not change. The field set, the argument order passed to the DefaultVectorAnalytics constructor, and the ask-on-every-call semantics of get() all stay as they are. A test should check three things:
- The factory compiles against the real Dagger Factory interface.
- newInstance accepts a CoroutineScope and passes it through as the globalScope argument.
- Two calls to get() return distinct instances, with each provider consulted once per call.

For the module-backed factories, a similar test should confirm that a null from the module still fails through the Preconditions check.